ItemListLoader still casts map entry keys to String even though the entries are already typed as Map.Entry<String, String>. These casts do nothing and clutter the parsing loop. Remove them, keeping the item list and error behaviour exactly as they are.

In ItemListLoader, both loops go over flattenObject(...).entrySet(), and the entries are declared as Map.Entry<String, String>. So getKey() already returns a String, and the (String) casts on the outer key str and the inner key str2 are redundant. They change nothing at compile time or at runtime. Dropping them leaves the Option rows as they are. Each top-level key still gets a header Option(true, str, ""). Each inner entry still gets Option(false, str2, value) with every double quote stripped from the value. Non-array top-level values still throw JSONException, which the comment says becomes ServiceException code 4.

I'm keeping the change to the casts only and leaving the quote-stripping and the getJSONArray requirement alone, so the behaviour stays the same. This matches the same tidy-up in the request classes, where the (Object) casts inside rx.Observable.just(...) are being dropped. A test should parse a small array of objects whose values contain quotes. It should check the exact order of header and child Options and that the values come out without quotes.